When sharing through JShareHelper, a thumbnail or image that fails to download makes the share silently die. The caller's listener never hears anything, so progress dialogs it opened stay on screen forever. A failed image load should be reported to the listener as an error, so the caller can close its dialogs and react.

Both share paths launch a coroutine on GlobalScope and call Glide's downloadOnly().load(...).submit().get() to get a cached file. One path does this only when thumb is non-empty; the other loads imagePath every time. get() throws when the download fails, and the comment already notes this. The exception ends the coroutine before runOnUiThread builds ShareParams. Nothing tells the PlatActionListener, so a caller waiting on onComplete/onError/onCancel is left hanging with its dialogs open.

I'll wrap each get() in try/catch. On failure I log it, post listener?.onError(null, 0, 0, e) to the UI thread (the same thread the share callbacks are probably used from), and return@launch so no share is attempted. I pass null for the platform and zeros for the codes because no share ever started. This is a guess at how callers read those values, and it needs a check against their onError handling. Falling back to sharing without the image would hide the failure, so I report it instead. A test should check that a failing URL leads to exactly one onError with the exception, and to no share call.